In the post-story screen, two observers of loading state are named StoryStateObserverA and StoryStateObserverB. The names do not say which one follows the categories loading state and which one follows the story-posting state. Readers have to open each class or trace its wiring to tell them apart, and mixing them up is easy. Both observers should get names that state their role, and their behaviour should stay the same.

In observe(), HEPostStory registers StoryStateObserverA on categoriesViewModel.loadingState() and StoryStateObserverB on viewModel.getLoadingState(). Both classes implement Observer<LoadingState2>, keep a final reference to the activity, and look alike from outside. Their doc comments tell them apart: A handles loading-state updates and sends exceptions to the loading-state error handler, while B handles posting-state updates and sends exceptions to the posting-state error handler. The letter suffixes carry none of this, so the names are the whole problem and the behaviour is not.

I'll rename the classes to StoryLoadingStateObserver and StoryPostingStateObserver, taking the names from their doc comments. Each class keeps its constructor and its body. Inside HEPostStory this means updating the two imports and the two constructor calls in observe(), and each observer stays on the same LiveData source. Any other references to the old names elsewhere still need a search. This is a pure rename, so there is no new logic to test. A compile check is enough, and a quick look that the categories observer still triggers the loading handler and the posting observer still triggers the posting handler.